In the recommend-a-friend dialog, tapping the confirm button opens the share board even when the invite link was never fetched. The share then goes out with an empty link, and nothing tells the user it failed. This happens when the recommend request fails or has not finished yet. What is wanted: confirm should not share while the link is missing. It should tell the user the link could not be obtained and try to fetch it again, so a later tap can succeed.

Right now `shareUrl` starts as an empty string. It only gets a value when `loadRecommendUrl` succeeds with a non-null bean. A failed request is ignored and nothing retries it. The confirm branch in `onClick` calls `share2()` with no check, so a share started early or after a failure sends an empty link. I don't want to dig into `share2()` itself. The click-log call that follows it probably stays as it is.

The simplest fix is a guard at the top of the `btn_confirm` case. If `TextUtils.isEmpty(shareUrl)`, I show a short Toast saying the invite link could not be fetched and to try again later. I then call `loadRecommendUrl()` again and break before sharing or logging. I considered retrying inside the request's error callback. That could loop with no user action behind it, so I prefer to retry only when the user asks for it. I'll update the comments on `shareUrl` and `loadRecommendUrl` to describe this. This needs imports for `TextUtils` and `Toast`.

Edge cases. Repeated taps while a reload is still in flight each start another request. That is tolerable but worth noting. A successful earlier load means the guard never fires. A test should check two things. With an empty `shareUrl`, confirm shows the toast, triggers a new recommend request, and does not open the share board. With a populated `shareUrl`, confirm shares as before.